On a slow network, changing the seat count on a trip request (or the weight on a package) can leave the price screen showing a stale quote. An earlier quote that arrives late overwrites the newer one. The screen should always price what is currently on the form.

As I read the flow, each change to the trip's seats (or a package's weight) probably fires its own quote request, and whichever answer arrives writes itself into state. So with seats going 1 → 2 → 3, a slow seats=2 answer that lands after the seats=3 one wins. The user is then shown $15,33 per seat for three seats instead of $23. The quote state needs to ignore any answer whose inputs no longer match the form. I'd rather check that on arrival than rely only on cancelling the older request, since cancellation may not stop a response already in flight. The same fix is needed on the package side.

To pin this down in TripTest, I make the first request containing "seats=2" answer late with answerLate. I add two seats, then wait with awaitLate until the late answer has been delivered and the main looper has idled. Then I assert the three-seat text "≈ \$23 por puesto (3 puestos)". That covers the edge case where the stale answer arrives after the current one.